The scan-complete screen does not build. Its background tasks refer to helper classes by names such as ScanCompleteActivity$2 and ScanCompleteActivity$ViewWrapper, and no source in the project declares them. The screen needs real classes behind those references so that two things work: the marked-app count counts down, and the bottom bar's height animates.

Both scan tasks post work to the UI thread through classes nothing declares. ScanCompleteWhiteListTask.onAppScanned uses ScanCompleteActivity$2 and ScanCompleteWhiteListTask$1. ScanCompleteStatusTask uses ScanCompleteStatusTask$1 and builds an ObjectAnimator on ScanCompleteActivity$ViewWrapper. It is unclear where these names come from, but they need to be real types.

In the activity I'll declare two static nested classes. CountDownStep is a Runnable that decrements appCount and writes it into countText, formatted with the default locale. ViewWrapper exposes a "height" property backed by the wrapped view's layout params and calls requestLayout on each set. ViewWrapper and its getter and setter must be public, because ObjectAnimator finds them by reflection; a lambda cannot offer that. I could write the countdown as a lambda, but a named class matches the step classes I'm adding to the tasks: AddItemStep and RemoveItemStep, with each call site repointed.

The animator is given only an end value, so it probably takes its start from getHeight. That means the layout param's raw value, which may be a special constant rather than pixels. A test should check two things. After N whitelist callbacks, countText shows the starting count minus N. After the animation, bottomBar's layout height equals bottom_button_height.